When an application module is given a web service platform through the "Generate Web Service Class" menu item, the platform is named after the default service name and the module is saved. What is still missing is the service itself. There is no server class that serves the module's exported methods, and the WSDL has no operations for them. Until both exist, generating the service gives nothing a client could call. For each exported method, the server class should delegate to the module, and the WSDL should describe it as an operation.

JboWebServicePlatform currently manages its name, its dirty state and its persisted contents. For server generation it inherits whatever JboDeployPlatform does, which probably assumes a remote-style platform. A web service has no remote interface, and it must add nothing to the module's client class. So I override createServer in JboWebServicePlatform. It creates the server file and returns early if that yields null. Otherwise it begins file changes on the application, initialises the server class, adds the exported methods and commits. Any exception aborts the server file changes, so no half-written class is left behind. I reuse the base class's steps instead of writing a separate generator, which keeps the body of each method consistent with the other platforms. I still need to check whether the WSDL comes from an existing path or needs wiring here.

The menu test needs to be stronger. The fixture's AppModule has no exported methods today. So the test closes the app, rewrites AppModule.xml so it exports countDepts, writes an AppModuleImpl with `public int countDepts(String loc)`, and reopens the app.

The test then pins down three things, two of them in webservice/AppModuleServerWebService.java. The signature must be kept exactly. The call must go through the common interface, as `((model.common.AppModule)getApplicationModule()).countDepts(loc)`, with the parameter name passed through. And AppModuleService.wsdl at the source root must contain `<operation name="countDepts">`. The existing checks stay as they are: the module is not dirty, and the saved XML names the service.